The tuner's channel-listing code is cluttered with casts that serve no purpose: the tuner frame is cast to a player frame to reach its player and util, the transmitter and channels to the base Castanet object type, the tree to a container widget, and the root node to a plain widget. This makes the locking and tree-editing logic hard to read and suggests type puzzles that do not exist. I want the listing and its entry class to use these objects through their declared types, with identical runtime behaviour, and with imports that are no longer needed dropped.

The listing class keeps a TunerFrame, a TreeWidget, a TreeNodeWidget root and a CastanetTransmitter. Yet nearly every use of them goes through a cast to a supertype: ((PlayerFrame)tuner).player.getBackingStore() in clear(), cancel(), run(), handleEvent() and the 110/111 event cases, ((PlayerFrame)tuner).util in the constructor, ((Widget)root).nwidgets and widgets[i] in the duplicate check and removal loops, ((ContainerWidget)tree).getContent(), and ((CastanetObject)transmitter) or ((CastanetObject)channel) for getName(), addObserver() and removeObserver(). TunerListingEntry repeats the same pattern on its channel and on listing.tuner.

These are all upcasts. Java accepts member access through a subclass reference, so if TunerFrame, TreeWidget, TreeNodeWidget, CastanetTransmitter and CastanetChannel inherit from the types being cast to, the casts add noise and nothing else. An upcast can never fail at runtime, so dropping one removes no check. Getting rid of them lets the backing-store locking read plainly, which matters because that lock is what keeps tree edits from interleaving between clear(), run(), handleEvent() and the observer callbacks.

I want to just delete the casts rather than introduce helper accessors or local variables of the supertype. A helper such as a backing() method would be tidier, but it is a new name for something the code already says directly. Keeping each call site intact, minus the cast, keeps the diffable shape of the locking and loops the same, so review stays easy.

The edge case I must check is that casts are not always neutral. Field access is resolved statically, so ((PlayerFrame)tuner).util and ((Widget)root).nwidgets or .widgets pick the field declared in PlayerFrame or Widget. If TunerFrame or TreeNodeWidget declared a field with the same name, removing the cast would silently read a different field. I need to look at those classes before trusting the change. The same goes for overloads: a cast can steer overload resolution, so I should confirm that getName(), addObserver(), removeObserver(), getContent(), remove() and repaint() have no overloads on the subclass that would now be picked instead. Instance method overrides are no concern, since dispatch is dynamic either way.

PlayerFrame and ContainerWidget are imported only to support these casts here, so both imports go from the listing file, and PlayerFrame goes from the entry file too. I must leave the CastanetObject and Widget imports alone unless I confirm they are unused, since other parts of those files may still name them. The channel's getTransmitter().getAddress() calls and the ":80" title trimming are untouched apart from getName() losing its cast.

A clean compile is the main guard, and it also confirms the declared types expose every member used. Beyond that, behaviour should be pinned by tests that exercise the listing paths. Event 110 must still skip a channel only when the identical object is already present. Event 111 must remove only the first entry holding that exact channel. clear() must unregister the observer and detach the root from the tree content. run() must add the root named "list-channels" and register the observer before requesting the listing. Subscribing or starting from a selected entry must still pass the channel's name.